In the file browser, if the root folder is not an ancestor of the current folder, repeatedly pressing BACK eventually climbs to the top of the filesystem. There the parent is null, and navigating to it breaks the browser. The adapter can also store a null ".." entry for such a folder. BACK and the ".." entry should stop at the filesystem top, and BACK should then finish the activity normally.

Today onKeyDown moves to currentFolder.getParentFile() whenever BACK is pressed and currentFolder is not rootFolder. That assumes rootFolder always sits above the current folder. When it does not, BACK keeps climbing until getParentFile() returns null, and navigateTo dereferences that null. The adapter has the same gap. addBackFolder only checks rootFolder.equals(directory), so for an empty folder at the filesystem top it stores a null parent as the ".." entry.

I want one extra condition in both places rather than a null guard inside navigateTo. The key handler should not consume BACK when there is no parent, so the event falls through and the activity finishes normally. The adapter should not offer ".." when there is no parent. The existing comments about a possible null need updating in both places. A test should open a folder outside rootFolder and press BACK up to the filesystem top. It should assert that the last press finishes the activity instead of failing, and that no null entry appears in an empty top-level listing.